When a channel's preview finishes loading while the app is in the background (stopped, e.g. after pressing Home), the preview starts playing anyway. It should stay paused until the app comes back to the foreground, the same as a preview that was already playing.

Today PreviewPlayer pauses on stop and plays on start through LifecycleStartEffect(player). But the block that loads a new URL builds the media item and then unconditionally sets player.playWhenReady = true before prepare(). If focus moves to another channel and the new URL arrives while the activity is stopped, nothing re-pauses the player. The stop callback has already run, so audio and video start in the background. I think the simplest fix is to read LocalLifecycleOwner.current.lifecycle and set playWhenReady only when currentState is at least STARTED. On a later start, LifecycleStartEffect's play() takes over. Pausing again inside the loader would also work, but it leaves a brief moment where playback is requested.

The test should focus a different channel, stop the app, wait for the 202 stream request, and assert nothing plays. After a restart and resume, it should assert that playback runs. The base class's home-and-back helper probably needs restart() rather than start(), since a stopped activity comes back through restart.